When a maximum number of lines per block is set, the generated interface file breaks blocks wrongly. After a break, the identifier and head lines that start the new block are not counted, so the block that follows runs past the limit. This is worse when a group of details needs more than one break. Each block should respect the limit, including the lines that open it. A write run should also leave no database session open behind it, because leaked sessions pile up on the server.

In WriteFormat, when the next set of details would push `totalLineas` past `maxLines`, the code adds an identifier block and then resets `totalLineas` to 0. The lines just written, the identifier and the repeated head, are not counted. So the block after a break gets more detail lines than the limit allows. The fix is to start the counter at the lines the new block already has. `getCantidadLineas(identificador, head, details, foots, 0, 0)` is the function that already counts block lines, so I reuse it rather than adding a second way of counting. Setting the counter to a fixed number would break for templates whose identifier or head span several lines.

The current test only checks identifiers with `maxLines` of 0, so paging with identifiers is never tested. I raise the D3 group to nine details and run the identifier case with a limit of 5. That forces repeated breaks inside one group, and the expected output pins down exactly where each identifier and head repeat. The case without identifiers also gains a third break.

On connections, WriteFormat opens its own connection in the constructor, so it should close it, including when `getIdentifier` fails. I track ownership with a flag so that a connection handed in from outside is not closed. The closing at the end of a run still needs a look. The test should check that no other session remains on the database after a run, allowing a short wait for closed sessions to go away.